In the interval operator implementations (minus, span, split-by, overlaps), the local variables that hold each operand's bounds-type short are named ouraboundsType and otheraboundsType. The names match neither the operands a and b nor the bound variables alb/aub/blb/bub. This makes the branch conditions hard to read and makes it easy to test the wrong operand's bounds. The names should plainly tie each bounds type to a or b, with behaviour left exactly as it is.

Each operator reads a leading short from a's and b's byte buffers into ouraboundsType and otheraboundsType. It then branches on isLowerBounded, isLowerInfinite, isUpperInfinite, isFullyBounded and isUpperBounded. Everything else in these methods is keyed to a and b: the operands themselves, alb/aub/blb/bub, and the comments such as "b is lower bounded" or "a upper infinite". The "oura"/"other" prefixes are unclear. When reviewing a condition like isUpperBounded(otheraboundsType) next to isLowerBounded(ouraboundsType) in the overlaps check, I have to translate "other" to b before I can confirm it matches the comment. That is where a swapped-operand mistake would hide.

I'll rename them to aBoundsType and bBoundsType. This mirrors the a/b naming already used for the operands and bounds, so no new vocabulary is needed. It is a pure rename: the buffer reads and their order stay as they are, and so do every condition and return value. I'll apply it consistently across all four operator files so the convention doesn't split. Then I'll check that every use in each method is updated and nothing still refers to the old names. No behavioural test is needed. The existing tests for minus, span, split-by and overlaps should pass unchanged, and those covering infinite and empty intervals are worth running to confirm nothing was crossed.